Two task APIs accept references to things that do not exist. getTaskTypeList takes an OrganizationCode that names no organization, and createUserTranConstraint takes an AssignedToUserId that names no user. Neither call reports a problem. Callers get an empty result or a constraint that points at nothing, and nothing tells them they mistyped a code.

Both cases should be refused with the standard "record not found" error, YFS10001. For the unknown user, the error should also carry the offending AssignedToUserId, so the caller can see which value was wrong.

Today getTaskTypeList and getTaskTypeDetails resolve task types by Node, by OrganizationCode with TaskType, or by key. When none of those is given, getTaskTypeDetails fails with YCP0097. An OrganizationCode that is present but names no organization probably just runs the query and comes back empty. createUserTranConstraint has a similar gap. It complains with YFS10364 when AssignedToUserId is missing, but as far as I can tell it does not check that a given user exists, so it stores a constraint pointing at nothing.

The fix I want is a lookup before the real work. Resolve the organization, or the user, and throw YFS10001 when it is missing. For the user case I also want the exception to carry AssignedToUserId as an attribute, so the caller can read the bad value off the error. I prefer checking up front over relying on a database constraint or leaving an empty list. YFS10001 is the code the platform already uses for missing records. A foreign-key failure would come back as a generic database error that names neither the column nor the value.

Validating organizations has a knock-on effect. Any test or fixture that inserts task types for an organization that was never created will now break. The batch creator test seeds task types under BATN1, so its setup needs to insert a YFS_ORGANIZATION row for BATN1 first. The HB fixtures for the task API tests probably need the same for HBN1 and HBN2, and I still need to check that. I also have to make sure the Node path and the key path keep working. A Node is an organization too, so the lookup should probably treat it the same way, and that still needs a look. The existing YCP0097 result when nothing at all is given must not change.

The tests should pin down three things. getTaskTypeList with OrganizationCode HBNX and TaskType HBPICK fails with YFS10001. createUserTranConstraint with AssignedToUserId HBUX and OrganizationCode HBN1 throws a YFCException whose error code is YFS10001 and whose AssignedToUserId attribute is HBUX. The existing assertions (the HBN1 list, the HBN2 details, YCP0097, YFS10364 when the user is omitted, and the full create, modify, read, list and delete cycle) still pass unchanged. I'll also update the Javadoc on both test methods to describe the new unknown-organization and unknown-user cases.